Response handlers across the app tell request types apart by bare integer codes. In the forgot-password screen these are 310 for sending a verification code and 311 for checking it. The codes are hard to read and can drift from the values the API layer actually uses. Each handler should identify its request through a named definition tied to the API, and behaviour must stay the same.

In ForgetPwdActivity the response handler switches on dataRealType. Case 310 shows the "verification code obtained" toast on success and info.msg otherwise. Case 311 opens ResetPwdActivity on success. The only thing linking these literals to the requests that produced them is a Chinese comment. Other screens use the same pattern with codes like 301, 304 and 324. Some codes appear in several screens, and 307 appears in two with different meanings. That makes the literals easy to mistype and hard to trace. I will point each case at the constant in OpenDoorApi: TYPE_SENDCODE and TYPE_CHECKCODE here.

The constants need to be compile-time static finals, or they cannot be used as case labels. I also still need to confirm that TYPE_SENDCODE equals 310 and TYPE_CHECKCODE equals 311, so dispatch stays the same. I keep the comments and change no branch bodies. The import of OpenDoorApi probably needs adding if this file lacks it. A test should confirm that a send-code response still shows the toast and a check-code response still starts ResetPwdActivity.